There are two problems on the video playback screen. First, if the device is rotated while the screen is in the background, the video layout stays in the old orientation when the user comes back. Second, opening a clip that isn't downloaded shows a toast but leaves the loading dialog spinning on an empty screen. In both cases the screen should end up in a usable state.

Right now onConfigurationChanged returns early while isBackground is set, so a rotation that happens while paused gets dropped. onResume clears isBackground and calls onCountScreen, but it never re-applies the layout, so the video keeps its pre-rotation layout. The comment already admits this gap. On resume I'll read the current configuration from getResources(). If its orientation differs from nowOrientation, I'll route it through onConfigurationChanged again. That keeps all layout logic in one place instead of duplicating it. Because isBackground is cleared first, the early return won't fire. I assume nowOrientation is updated inside the existing handler, though that still needs a check, or resume would re-apply every time. A test should rotate while paused, resume, and confirm the layout matches the new orientation.

In the other path, albumBean comes back null from SaveFM.getVideoBean. We show the toast and return, but progress_dialog is never dismissed and the activity sits there with no views bound. I'll dismiss the dialog, null it out, and call finish(), since nothing can play. Both comments need updating to match. A test should check that a missing clip closes the screen with no lingering dialog.